In a real (non-training) battle the right soft key does nothing, so a player has no way to set the power at which a charged shot stops. Players need a control in battle to choose shot power, and training should keep offering the exit.

Right now GameScreen.handleInput sets tabRight to exitItem when demoMode is on and to null otherwise. The comment explains that leaving is only offered in training because a real battle ends on the server. So in a real battle the right key has no action at all, and there is nowhere to set the charge stop power. That free slot is the natural home for it. The exit logic stays exactly as it is, and only the non-demo branch gets a real item.

I'll build a second MenuItem, labelled "Lực bắn", in the constructor next to exitItem. Building it once there, instead of inside handleInput on every call, avoids allocating a new item each frame. Its task opens a power dialog. That dialog and the place the chosen stop power is stored are new work elsewhere, and the charge logic in Player probably has to read that value, which still needs checking. A test should pin down that tabRight is exitItem when demoMode is true and powerItem when it is false, and that this holds when the mode changes between calls.